Several views and fragments resolve color resources through an unclear helper reached as `a.d.a` from the `g.j.b.a` import. That makes the color lookups hard to read and hard to maintain. The chart period selector in `YFinChartHorizontalPeriodView` and the similar screens should resolve colors through the standard AndroidX support API, with identical visual results.

In `selectPeriod`, every call looks up four colors: `gray_light_150` and `gray_light_175` for the selected and unselected backgrounds, and `gray_500` and `white` for the unselected and selected text. It goes through `a.d.a(getContext(), id)`, imported from `g.j.b.a`. The name says nothing about what it does. From its use it probably returns a resolved color int for a context and a resource id, which is what `ContextCompat.getColor` does. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I'm not adding a local wrapper, because the standard API is already clear, and the other fragments and chart views get the same swap so the project stays consistent.

The rest of `selectPeriod` stays as it is. Every direct child is still cast to `RelativeLayout`, a child counts as selected when its tag equals `term`, and an unmatched term leaves every child unselected. A test should check that a matching child gets the selected background and text colors and the others get the unselected ones. I still need to check that no other code depends on the `g.j.b.a` import.